The settings activity no longer matches the shared presentation and localization APIs used across the app. Its localizer calls use an unclear single-letter accessor. It subscribes to view-model states directly on the state objects. It handles the fragment-change data as a raw, untyped extended action. The activity should compile and behave as before: the same toolbar titles, the same close and fragment-switch handling. Its code should use the readable, type-safe calls that the other screens are moving to.

Right now AppSettingsActivity gets its toolbar titles through localizer.a(...) in three places: the fallback in the catch block, getFragmentName, and initToolbar. In attachObservers it calls subscribe directly on viewModel.closeSignal and viewModel.changeFragment. handleExtendedAction takes an untyped ExtendedActionState.Data and passes the payload to changeFragmentFor. The shared code around this is being made typed and readable. ExtendedActionState.Data now carries a type parameter, the localizer exposes getText, and observing goes through a subscribe(state) { ... } helper on the host, which probably ties the subscription to the host's lifecycle. So this activity has to follow.

I will change handleExtendedAction to take ExtendedActionState.Data<FragmentType>. Then runIfActed gives changeFragmentFor a FragmentType with no cast. That matches what the view model's changeFragment state should carry, though I still need to check its declaration. I will swap each localizer.a for getText, which returns the same CharSequence used for setToolbarTitle and title. Both observers move to the subscribe(viewModel.x) form, the same one the synchronization dialog is adopting. I am not writing a local adapter that keeps the old calls alive, because every other screen is being moved to the same APIs.

Nothing else changes in behaviour. The catch fallback still logs the exception and shows menu_settings. getFragmentName still falls back to menu_settings for unmapped types. A test should check that a changeFragment emission switches to the right fragment, that closeSignal closes the activity, and that an invalid saved fragment type produces the settings title.